The order-check screen for master company and shop naming describes delivery in old wording. The expedited line reads "加急：3个工作日内交付" and the normal line reads "普通：7个工作日内交付". This no longer matches how the naming service is offered. The expedited option should say the naming scheme is pushed within 3 hours at the fastest, "加急：最快3小时内推送起名方案". The non-expedited option should say it is pushed within three working days of purchase, "不加急：购买后三个工作日内推送起名方案". Users decide whether to pay the rush surcharge from this text, so it has to be accurate. The tests should expect the new wording.

Today MasterCompanyCheckActivity fills tvJiaJi with "加急：3个工作日内交付". The normal option shows "普通：7个工作日内交付". The company-flow test waits on the expedited string, then checks the visible texts for the normal one along with the price "¥499.0". It then clicks llJiaji1 and expects "¥ 648.70". The shop flow and the coupon-hidden flow also wait on the same tvJiaJi text before going on. Those waits are how the tests know the check screen has finished loading.

The promise itself has changed. Expedited now means within 3 hours at the fastest, and the normal option means three working days after purchase. The normal option is also renamed from "普通" to "不加急". That keeps its label the direct opposite of "加急". Only the wording moves. The prices and the surcharge click stay as they are, so the price assertions stay unchanged. The strings are probably set in the activity or its layout and strings resources, and I still need to find every place they come from. If both the server and the client supply them, I update the mock data the tests use rather than hard-coding new text in the screen.

Three tests wait on tvJiaJi, and each wait has to move to "加急：最快3小时内推送起名方案". If one is missed, it will hang until waitUntil times out instead of failing with a clear message. The company test must also look for "不加急：购买后三个工作日内推送起名方案" in the visible texts in place of the old normal line. The shop test only checks the expedited line, so that is its only change. The normal label uses "三" in Chinese script while the expedited one uses the digit "3". I keep that exact form, because the assertions compare whole strings.

The tests should pin down the full text of both options on the check screen for the company flow, and the expedited text for the shop flow. They should also keep checking that choosing expedited still raises the price to "¥ 648.70". The coupon flow keeps its wait only as a sync point before checking that rlCoupon is GONE. Other screens that show these delivery promises, if any, still need a look so the wording stays the same everywhere.